The class runs an external command to collect network configuration. It has two almost identical private helpers, one hardcoded to "ipconfig" for Windows and one to "ifconfig" for Linux. The duplicated process-reading logic is harder to maintain, and a fix to one copy can easily miss the other. I want a single routine that both platforms share, with no change in behaviour. Windows still uses ipconfig, Linux still uses ifconfig, and any other OS still fails with IOException.

Today the OS name check chooses between `windowsRunIpConfigCommand` and `linuxRunIfConfigCommand`. Both start a process through a local `command` string and read its stdout byte by byte into a `StringBuffer`, casting each byte to char. Both return the buffered text, and the caller passes it to the matching parse method. The Linux copy wraps its read loop in a try/finally that closes the stream and calls `p.destroy()`. Its only real difference from the Windows copy is the command literal. I'll keep the Windows method body, add a `command` parameter to it, and rename it to something neutral. Both call sites will then pass "ipconfig" or "ifconfig" directly. The local `command` variable and the trailing `command=null` go away, and the Linux helper is deleted.

I'm not making it a method that picks the command from the OS name itself, because the caller already branches on the OS to choose the parser. Passing the string keeps that decision in one place. Before I delete the Linux copy, I need to confirm that the middle of the Windows body releases resources the same way, closing `in` and destroying `p` in a finally. If it doesn't, that cleanup should go into the shared method so Linux doesn't lose it. A test should check that the Windows and Linux branches still return the same parsed IPs as before. It should also check that an unrecognised OS name still ends in IOException.